Several screens turn gateway amounts in cents into yuan with two decimals, and each does it with its own copy of the same BigDecimal code. These include the cashier home reward total, trade records, revoke details, withdraw and receive-reward. I want one shared way to do this so every screen formats amounts the same way.

In CashierHomeFragment, the accumulated reward shows the bounty by building a BigDecimal, dividing by 100, calling setScale(2) and calling toString inline. TradeRecordAdapter has its own static yuan helper, and other screens call helpers in RewardUtils. Each of these is a separate copy of the same formatting. The fragment's copy has no empty check, so an empty bounty would throw from the BigDecimal constructor, while the adapter's helper returns an empty string. PublicMethodUtils already holds the shared date-display helpers, so I'm adding a centsToYuan helper there instead of leaving it inside the adapter or RewardUtils.

The fragment then calls PublicMethodUtils.centsToYuan and drops its BigDecimal import. That also brings in the empty-to-empty-string behavior. The call sites in the adapter, RevokeDetailActivity, WithDrawActivity and ReceiveRewardActivity switch over as well. A test should check that "1234" becomes "12.34", that an empty or null value becomes "", and that whole values get two decimals.